The back-navigation stack in MyPriceApplication holds Activity instances, yet the field is called `classes` and the popped value `cls`. That suggests it stores Class objects and misleads readers. Naming should match what is stored, with behaviour left exactly as it is.

The application keeps a Stack<Activity> in a private field named `classes`. The constructor creates it, addBackActivity pushes onto it, and getBackActivity pops the top entry when the size is not zero and calls finish() on it. The local variable there is `cls`. Those names read like Class references, not live Activity objects. Someone maintaining this could wrongly assume it is a registry of types, not actual instances that get finished. The fix is a pure rename: the field becomes `activities` and the local becomes `activity`, which also matches the parameter name already used in addBackActivity.

The field is private, so the rename should stay within this file, though other references to `classes` in the file still need a quick look. No logic changes. An empty stack is still ignored, only the most recent entry is finished, and there is still no duplicate check. Because behaviour is unchanged, an existing test of push/pop/finish ordering should pass untouched. The useful check is that getBackActivity on an empty stack does nothing, and that it finishes the last pushed activity.